Callers of LoginHandler.BaseInfo pass bare integers such as 1 and 2 to pick the operation (login, register, and so on). Facebook login in FaceBookHandle does this too. Nobody can tell what a number means without reading the switch in LoginHandler, and a wrong number goes unnoticed. The operation should be named where it is passed.

In FaceBookHandle, once the Facebook user info is filled in (app ID, source, local IP), the code calls LoginHandler.getInstance().BaseInfo with a literal 1 as the do-type. In LoginHandler's switch, 1 is the login branch, which sets action to 2 and takes the Facebook path when isFaceBookLogin is true. That works, but the 1 says nothing, and it has to stay in step with the case labels by hand.

The fix is a shared set of named int constants in the model package, GraphDoType. LoginHandler can use them as case labels because they are compile-time constants. This call becomes COM_ELBELIX_HANDLE_LOGIN, and I need the import. I am keeping int constants rather than an enum so that BaseInfo's signature and the int dotype fields in the activities stay as they are. The other callers and the GraphDoType class itself have to change too. Behaviour must not change: Facebook login still reaches case 1 with isFaceBookLogin true. A test should check that.